In the TabActivity that hosts the main tabs, one field called `str` holds the tag that selects the current tab. It is set from the launching intent's "tag" extra and again by the broadcast receiver, then compared against the TAB_TAG constants. The name says nothing about what the field means, so the tab-selection logic is hard to follow. The field should get a name that describes its role. Tab selection, logging and the intent and broadcast extra keys must behave exactly as before. This belongs to a wider cleanup of vague local and field names across the app.

The activity declares a `String str=""` field. onCreate assigns it from getIntent().getStringExtra("tag") and runs it through a TAB_TAG_ONE…FOUR chain. That chain calls setBackground, the matching setTabTag method and sets mCurTabId. The inner MyBroadcastReceiver also writes the field from the "str" extra of any broadcast, logs it, and only switches tabs when the value equals TAB_TAG_ONE. The comments already describe the field in terms of the starting tab, yet it is named as if it were a throwaway string. So I am renaming it to `tabTag`, because its only job is to carry the tag that picks a tab.

This is purely a rename. I leave the extra keys "tag" and "str" alone, since they are the contract with whoever starts the activity or sends the broadcast, and changing them would silently break tab selection. The log text "str11=" also stays, so existing log filtering keeps working; only the variable being concatenated changes. I also keep the behaviour where any broadcast overwrites the field, even one whose extra is null. I update the receiver's comment so it names the new field. I still need to check that nothing else in the class, or outside it through package access, reads `str`. The field has no modifier, so a search across the package is worth doing.

A test should pin down the unchanged behaviour. Each of the four tags in the launch intent should select its tab and set mCurTabId, and a missing or unknown tag should fall back to the first tab. A broadcast carrying TAB_TAG_ONE in "str" should switch to the index tab, and any other value should leave the current tab as it is.